Loading a schema file no longer works against the current definition classes. The XML schema handler still registers the old field-definition classes for each tag. It also calls accessors, fields and group helpers that the definition hierarchy has since renamed. As a result, tags such as "unsigned-int" and "flag-short" do not resolve to the right definitions, and loading breaks. A schema that uses every supported tag should load with no errors. Each path in the resulting document should be backed by the expected node class. Defaults, byte order, formula line numbers and group lengths should still reach the nodes.

The handler keeps a static table, fieldTypes, with one prototype definition per tag. findElementType walks this table and returns the first entry whose name equals the tag. The table still lists ByteType, IntegerField, BooleanField, ByteField, BinaryField, AsciiIntFormat, the TypedField wrappers and GroupBase. The loop compares against getTagName(). Elsewhere the handler uses getValueClass(), getChildCount(), Formula.line, group.length and setLengthMode(). FileDefinition now extends GroupElement and answers getTypeName() and getImplClass(). DataField likewise answers getTypeName() and getImplClass(). So the handler is written against an API the definitions no longer offer, and several table entries are not the classes that own their tags.

The fix is to bring the table and the call sites in line with the hierarchy. The wrapped label, date, time and colour types become WrappedValueType instances over the same FieldType constants. Groups become GroupElement. The "flag-short" slot gets a 16-bit flag definition that produces BitFlagsElement, and "unsigned-int" gets one that produces UnsignedIntProperty. I drop AsciiIntFormat from the table. Because lookup is first-match by name, I think it is probably not a tag-bearing type, or it shadows another entry; I still need to check whether any schema used its tag.

I could instead add a compatibility layer that keeps the old names working. But the definitions have already moved, and FileDefinition's own overrides are now parseBounds and createNode. A shim would just keep two vocabularies alive. The call sites are mechanical, so I rename them directly. The empty-root check becomes childCount(). The findElementType comparison and the little-endian check switch to getTypeName() and getImplClass(). Every formula's line assignment becomes lineNumber, still guarded by index != -1. The group length attribute writes count. "variable" still becomes -1 and a number is still parsed, while "remainder" calls setKind(3). Attaching a child changes too: under FieldSettings it goes through element.addChild, and under a group through GroupElement.addChild.

Some behaviour must survive the rename. A root with no children must still return null rather than an empty definition. The file-level little-endian setting must still be applied before the per-field format attribute, so an explicit format on a field keeps overriding it. The rowname form that wraps a formula still uses substring(5, len - 1). Its lineNumber assignment only works if the formula's lineNumber carries the same meaning line did, which I need to confirm in Formula. The FieldSettings branch must stay ahead of the group branch, because a settings element may also be a group.

Other code also has to follow. Every definition class needs the renamed methods, and FieldSettings must expose the element that replaces its columns list. Callers of the old getTagName and getValueClass elsewhere, probably the loader and the editors, still need a look.

A test should load an all-tags definition through XmlDocumentLoader and assert that the error map is empty. It should check the title, the script formula and the child count of a sample group. Then it should create the document and assert, path by path, the concrete node class: ints.ui is UnsignedIntProperty, flags.fs is BitFlagsElement, dt, tm and co are the date, time and colour values, rest is ByteArrayData, and so on. It should also pin values that reach the nodes, such as the string default "abc", a negative byte, and an unsigned int above the signed range such as 4000000000.